When a gallery template contains more than one visual listing, scrolling to the end of the list does not page in more items correctly. The end-of-list load should be driven by the listing whose items are actually being extended. Both search gallery and regular gallery screens should behave the same way.

Right now, while binding elements, SearchGalleryFragment clears widgetElementAdapter.onEndOfList. It then takes the first VisualListingElement's onEndOfWidget as the paging callback. The existing comment admits the mismatch: new items are appended to the last widget, but the first one decides when and what to load. With a single listing the two are the same. With several, the callback probably belongs to a listing that is not the one growing at the bottom. The load then fires for the wrong source, or not at all when the first listing has no onEndOfWidget. Switching to lastOrNull lines the callback up with where items land. I rewrite the comment to match.

GalleryFragment has the same firstOrNull selection in its rebind, so it gets the same change to keep the two screens consistent. Clearing the callback first stays as it is. A template without a listing, or whose last listing returns no onEndOfWidget, still ends up with no callback. One case changes: the first listing has a callback but the last does not. That used to page and now won't. I think that is correct, because the appended widget has nothing to load. A test should bind a template with two listings carrying distinct callbacks and assert the adapter holds the last one's. It should also check that a template whose last listing has no callback leaves onEndOfList null.